When the app drawer slides in over the home screen while a popup menu is open, the popup should close along with the screen. Otherwise a stale menu can linger over the drawer. The layers test should check that switching to the drawer dismisses any open popup.

The layers test currently switches from screen 0 to the drawer with switchScreen(1, false), settles, and checks that the current screen is 1, the drawer becomes visible and the screen hides. It never opens a popup first, so nothing verifies how the popup window layer behaves during that transition. I want the scenario to start from a real open menu. Before switching, I call shell.getPopupWindowLayer().showMenu(false) and assert that popup is visible, so the precondition is known rather than assumed.

After settling on screen 1, I tighten the existing check so it requires both screen and popup to be hidden. That puts the drawer-over-popup case into the same step as the screen hiding. The return to screen 0 stays as it is. Whether the shell already closes the popup on switchScreen still needs a look. If it does not, the switch path probably has to hide the popup layer as part of this work.